The test comments in the personal activity tests still tag each scenario with short codes such as F1, F2, E16, F6, F4 and F3. Those codes point at a numbering that a reader of the tests cannot look up, and they add noise to the descriptions. The class and test comments should describe what each scenario does in plain words only, the same way the other job and screen tests are being cleaned up.

The class Javadoc of PersonalActivityJobsTest describes signing in as mjones and three jobs: the operations history with an operation's details, a transfer dated tomorrow that waits among pending operations and is approved, and a monthly order that is cancelled among the scheduled operations. It tags them in parentheses as F1, F2, E16, F6, F4 and F3. Each test method's comment repeats the same codes as a prefix, for example "F1 and F2:" before theHistoryListsTheOperationsAndOneOpensItsDetails. The prose already says what each test does, so the codes add nothing that a reader can resolve from the test itself.

I'll drop the parenthesised codes from the class comment and rewrite each method comment to start from its own description, capitalising the first word. In this file each prefix is only a label in front of a sentence that stands alone, so deleting it loses no meaning. The places where a code carries meaning are in TransferJobsTest, where "E3 rests on the daily limit" has to become "the transfer to another customer", and in MoveMoneyScreenTest, where "E8 (page registered for its callers)" has to become "The registered payment page (registered for its callers)". That same cleanup is being done in ChequeJobsTest, MoveMoneyScreenTest and TransferJobsTest, so the wording stays consistent across the suite.

This touches only comments. Test names, the transferToJohnFromTomorrow helper and the assertions, such as the expected "€ 795.00" on the dashboard, stay exactly as they are, so behaviour cannot change. No new test is needed. It is enough that the class still compiles and the existing tests run as before. I'd also search the rest of the test sources for leftover E/F codes in comments, since other files probably carry them too.